The dialog tests for the H group cover interest filter (H7) and one-key hello (H8), but the chat topics dialog (H6) has no test. No screen opens it, so nothing exercises it. Add a test that calls it through its own API and checks three things. It opens on the user's own topic list and refuses to add empty input. Switching to the system presets keeps the topic that was passed in as chosen. Finishing hands back that preset's id. Without this test, a regression in this orphan dialog would go unnoticed.

The test class covers H7 and H8 by calling the dialogs directly, because no screen opens them. Its class comment only mentions those two. The chat topics dialog, `ChatSkillDialog.createChooseDialog`, takes an activity, a list of already chosen topic strings and a callback that receives ids. It is untested, so I'll add a case in the same style. I'll also update the class comment to list H6.

The flow I want to pin down has three steps. First, the dialog opens in the user's own-list mode. The mode toggle `change_select_mode` then offers "系统预设", and I wait on it with `server.await`, since the content loads over the network. Second, clicking `tv_add_content` with nothing typed should show the toast "请输入要添加的内容", which covers the empty-input edge case. Third, clicking the toggle switches to presets, and the label becomes "自定义". Clicking `tv_finish` should then call the callback with exactly one id: the preset whose content matches the topic I passed in, "推荐一本好书".

I won't hardcode an id. To check it, I'll fetch the presets myself with `HttpModelUtil.getCommonCustomizePublishContent(6, cb)` through the existing `call` helper. Then I'll find the entry whose id equals the chosen one and assert that its content is the given string. The type argument 6 is probably the chat-topics category, and I should confirm that against what the dialog itself requests. Matching on content rather than on an id keeps the test stable if the seed data changes.

Setup follows the other tests. I register a fresh number and feed the result to `UserInfoHandleUtil.OnUserInfoFresh`, build a plain Activity with Robolectric, and take the dialog from `ShadowDialog.getLatestDialog()`. The only new imports are `ChatSkillDialog` and `Collections`, which I need for `singletonList`. No production code changes. If the finish-time assertion fails, that points to a real bug in how the dialog keeps the preselection when switching modes.